Screen and UI helpers are called in too many different ways across the app. Screen width comes from `ScreenMetrics.screenWidthPx`, `ScreenMetrics.getScreenWidth()`, `AppActivityStack.screenWidth()` and several other variants, and view helpers still go through the `UiUtils` object. We want one consistent way to get screen and status-bar sizes and to call the UI helpers, so callers stop drifting apart.

In WashMineFragment, `initView` sizes `vBar` with `AppActivityStack.statusBarHeight()`. When the nickname loads, it sets `tvNickname.text` through `UiUtils.orEmpty(name)` after calling `LoginManager.instance.updateUserName(name)`. Other screens use a mix of spellings. Dialogs compute their width from `ScreenMetrics.screenWidthPx`, `ScreenMetrics.getScreenWidth()`, `getScreenWidthPx()`, `AppActivityStack.screenWidth()`, `screenWidthPx` or `getScreenWidth()`, and adapters import members of `UiUtils`. I'm settling on `AppActivityStack.getScreenWidthPx()`, `getScreenHeightPx()` and `getStatusBarHeight()` as the accessors. The `UiUtils` helpers like `orEmpty`, `orDashes`, `setViewVisible` and `setTextColorByCondition` become top-level functions, with `orEmpty` probably an extension on the nullable string.

I'm keeping these as plain accessor functions and not properties, so every call site reads the same way. For this fragment that means swapping the `UiUtils` import for `orEmpty`, calling `name.orEmpty()`, and switching to `getStatusBarHeight()`. `orEmpty` must still give an empty string for null, and the status-bar height must match the old value. Otherwise the title-bar layout and fade would shift. The same renames have to go through WashHomeFragment, the burial-point resolution string and all the dialogs. The other callers still need a look so nothing keeps using the old names. A test should check that null becomes "" and that `getScreenWidthPx()` returns the same pixel width the old accessors did.